When editing a followings collection, rotating the device partway through loses the work in progress. The rebuilt screen comes back with no collection id, no member selections and an empty name, as if starting fresh. The edit should carry on after a rotation with the same collection and ticked members, and reset only when the screen is really left.

Right now CreateEditFollowingsCollectionActivity's onDestroy unconditionally clears the static step state. It sets collectionId on the step-one fragment to 0, gives addedMembersId and removedMembersId fresh lists, and sets collectionName on the step-two fragment to "". onDestroy also runs when the activity is torn down for a configuration change like rotation. So the recreated activity finds that state already wiped, and the user's selections and the collection being edited are gone. The reset exists so the next open starts clean, and that only matters when the activity is genuinely finishing.

I'll guard the reset with isFinishing(). A rotation then keeps the statics, and finishing still clears them. I'll keep assigning new lists rather than clearing them, so older references keep their contents, and I'll update the comment to say this. The test should recreate the activity mid-edit after ticking members. It should then check that the rebuilt screen reaches step two with the collection's name, shows the selected count, and saves the right items.